The connectivity-change test in SystemConnectionStateBroadcastReceiverTest is order-dependent. When a push-handling test runs earlier in the same run, it can leave a pending unreceived message behind. The first assertion, that no service is started, then fails intermittently. The test should pass regardless of execution order.

The test connectivityChangeWithPendingMessageStartsFetch delivers a connectivity change and first asserts that no service is started. This baseline relies on there being no pending unreceived messages. That count is probably held in static state on OfflineMessageHandler, and static state outlives a single test within one run. A push test that increments the counter and never resets it will make the receiver start a fetch on the first delivery, and the assertNull will fail. Whether it fails depends on test ordering, which is what makes it flaky.

The narrowest fix is to reset the counter to zero at the start of this test with OfflineMessageHandler.setUnreceivedMessagesCounter. I could add an @After cleanup to the push tests instead, but that relies on every other test behaving correctly. Making this test set up its own precondition is sturdier. A short comment should explain why the reset is there. The later part of the test, which presumably sets a pending message and expects a fetch, stays as it is.